Registration doesn't line up with what the server expects. The register request uses the wrong field names: it sends username, osChannel and registrationAttribution, and the attribution only carries countSource and androidSdk. Nothing types the server's envelope reply, and the channel check calls an unclear helper. Registration should send the account, device, currency and attribution fields the server reads, with the AppsFlyer id, OS version and app version, and get back a typed envelope. A new account should also end up signed in with its session stored.

Right now RegisterContinuation.invokeSuspend returns Any?, and it picks the channel through kotlin.text.r_2.f, whose behaviour is unclear. A plain case-insensitive equals against "vnd" does what the existing comment describes, so I'll use that. "vnd" still maps to "nVND", and everything else is upper-cased with Locale.ROOT. The request body is built with the old field names. I'll rename username to account and osChannel to currency, and add device = "android" as a fixed value. The attribution field becomes attribution, and it now carries appsFlyerId, os from Build.VERSION.RELEASE, and appVersion from repository.analytics. A null attributionSource still sends no attribution at all, and confirmPassword still reuses password.

The return type becomes ApiEnvelope<RegisterData> so ApiCaller.call can read code and data. This means RegistrationApi.register has to take the whole RegisterRequest body instead of loose arguments. AuthRepositoryImpl also has to expose registrationApi and analytics as internal so this class can reach them. The register and login DTOs, plus the repository's validation and auto-login after registration, change alongside. Tests should pin down that any casing of "vnd" sends "nVND", that other channels are upper-cased, that a null attributionSource means no attribution object, and that account, device, currency and confirmPassword carry the expected values.